Several names in the codebase mislead readers. The DNA chunk lookup takes a parameter called `chromIDs` although it holds a single chromosome. Elsewhere there are leftovers such as `remorses`, a capitalised local `Location`, and a pattern named "non-alphanumeric" that matches alphanumerics. Rename these so they say what they hold, with no change in behaviour.

In `getDNAChunk(int from, int to, String chromIDs)` the third argument is a single chromosome name. It is appended directly after "chr_name = " in the query against the `_genomic_sequence__dna_chunks__main` table, so it can only ever be one value. The plural suggests a list and invites someone to pass several IDs. I'll rename it to `chromID` both here and in the `IDNASequence` interface so the contract matches. Parameter names in Java don't affect overriding, but keeping them aligned avoids confusion. Other implementations of `IDNASequence` probably still need a look for the same name.

Because this is a parameter rename, the SQL string and the result of `executeQuery()` stay byte-for-byte identical. Callers are unaffected. The same sweep renames other misleading identifiers elsewhere:
- the loop variables `cnr`;
- `remorses` and `ramboAssoc`;
- the capitalised `Location` local;
- the public `Utils` pattern and helpers (`NON_ALPHANUMERIC_PATTERN`, `indexOf`, `ArrayToString`), whose call sites must be updated together.

A test should only confirm that the generated query for a given from, to and chromosome is unchanged.